Pushes and web pages hand the app a complete scheme link, but the router can only open a route that the app builds itself from a scheme string. The app needs a way to open such a link exactly as written, so that these entry points reach the right screen. Separately, opening the shopping cart should honour the usual preview-page setting.

Today openScheme takes a scheme string and passes it through SchemeNavigator.Builder. That suits routes the app composes, but a link from a push or a web page is already a full URI. Rebuilding it through the builder may alter it, for example by dropping query parameters. SchemeNavigator also has a constructor that takes an Intent. I'll build an ACTION_VIEW intent from Uri.parse(url), add CATEGORY_DEFAULT the way an implicit view intent would carry it, and hand that intent to the navigator. This keeps the link intact without teaching the builder a second input format. It needs the android.net.Uri import. A null or malformed url is worth checking, because Uri.parse does not validate its input. A test should confirm that a full link, query parameters included, arrives at the navigator unchanged.

In openShoppingCart, the preview check calls isPreviewPageEnable2() on ShoppingCartPrefs. I'll switch it to isPreviewPageEnable(). I still need to confirm that this method exists and returns the setting the comment describes. With the preview on, the cart opens for everyone. With it off, only a logged-in user goes straight to the cart.